The doc comments on QuestionPageLoader say it pages through a user's created items. It actually pages through the user's votes on regular questions. Anyone reading the class is misled about what data it loads, so the comments should describe what it really fetches.

QuestionPageLoader is a process-wide singleton that extends PaginatedListViewModel. Its refresh clears the paging state, stores the user uid and requests the first page. Later loadItems calls continue from getLastDocument and send results to the inherited getQueryListener. The header comment says it makes the same FirestoreQueries call as CreatedPageLoader except for a trailing false flag. CreatedPageLoader is being re-described as loading votes on promoted questions, so this loader is the regular-question counterpart. The file comment and class Javadoc both still say "created items", which is wrong.

This is a documentation-only fix. I'm rewording the header and Javadoc to say "question votes" and "votes on regular questions", and the pagination sentence now refers to votes. The rest of the header still matches the code, so I'm keeping it, including the remark about the trailing false flag. No behaviour changes, so there is nothing new for a test to pin down. The sibling CreatedPageLoader comments need the matching update so the two descriptions stay consistent.